The ResourceService and XMLService list the provider's folders (the Loocup LOG folder under APPDATA, the Loocup temp folder, and the user directory) to callers with no session. These listings should need a session, matching the other requests, while the version.info check keeps working without one.

In ResourceServlet, a method compares the requested path against a fixed set of "test" paths and returns true when one matches. Judging from the new test, which expects 403 for a session-less list, a true result probably lets the request through without a session. The APPDATA LOG folder, the TMP Loocup folder and the bare USER.DIR path are all treated this way, so anyone can list those directories. I keep the same comparisons but have those three folder paths return false. USER.DIR followed by version.info still returns true, so the version probe keeps working without a session. Dropping the whole method would break that probe, and editing only the caller would leave the method's answers misleading.

XMLServlet has matching JA_00_05 LIS.ALL PATHDIR checks in isDebugFun for the same three folders, and they need the same change. Otherwise the listing stays open through the other service. The LOSER_05 ENV check there stays as it is. The test should require a 403 from both services for a USER.DIR listing made without a session. The remaining paths these methods fall through to still need checking to confirm they end in refusal.